Shared code in the common library has no way to ask which of the three apps it is running in: running, road bike or mountain bike. This build's configuration should report that it is the road bike app, so that app-specific behaviour can branch on it.

DradatroConfiguration extends ProjectConfiguration and already overrides per-build values such as getDefaultUrl. Nothing on it says which app the build is, though. Store names for the three apps are probably kept in DradatroConstants, but code in the common package has no typed value to switch on. I'm introducing a shared enum for the app type in the common util constants, with Running, Roadbike and Mountainbike. This configuration will return Roadbike from a new getAppType method. An enum beats comparing store-name strings, because a misspelled name still compiles and an enum value does not.

I'm not marking the method as @Override, since ProjectConfiguration would need a matching declaration. Whether the base class should declare it, and whether the other apps' configurations need their own getAppType, still needs a look. Alongside this, CommonUtils.indexOf moves from identity matching to equals for non-String elements, so equal but not identical elements are found. A test should check that getAppType returns Roadbike, and that indexOf finds an equal but not identical non-String element.